The axis names for directional input are swapped. UP and DOWN set moveX, and LEFT and RIGHT set moveY, so every screen reads vertical motion from the "X" field. The names should match the directions, so that input code reads correctly and new screens don't get it wrong.

In GameMidlet's key handling today, DOWN sets moveX to 1 and UP sets it to -1. LEFT and RIGHT set moveY to -1 and 1. Key release clears moveX for UP/DOWN and moveY for LEFT/RIGHT. The behaviour is consistent, but the names are inverted. Every consumer has had to follow that inversion: ScrollTextScreen's scrolling, Player's facing choice, CodeField's cursor and character stepping, and StageScreen's focus and selection logic. I swap the assignments so vertical keys drive moveY and horizontal keys drive moveX, in both the press and release handlers.

Renaming the fields instead would leave the same confusion in every consumer. The fix has to rename what is read in those consumers too, or every screen silently changes behaviour. That means ScrollTextScreen, Player, CodeField and StageScreen get the mirrored swap, including their comments and the places that consume a move by zeroing the field. Order matters in two spots. Player's priority must keep the same key order (DOWN, UP, RIGHT, LEFT) now expressed as moveY then moveX. ScrollTextScreen must still let LEFT/RIGHT pause scrolling after the UP/DOWN checks. A test should press each arrow and check that only the matching axis field changes, and that release clears it. It should also confirm that menu focus still moves with UP/DOWN and that selection or level changes still happen with LEFT/RIGHT.